The home screen has drifted away from the code around it. It still builds against old package locations and old names for logging, link opening, voting results, content-area arguments, promo tracking and the subscription error screen. It also uses a few calls with unclear names where the standard navigation and list APIs exist. The catfish banner is attached to the progress overlay rather than its own container. The home screen should build and behave correctly against the current APIs. It should also stop handling the giveaway popup dialog, the giveaway banner close event, the navigation close event and group-banner selection.

Right now HomeFragment mixes current and outdated dependencies. It imports NavigationEvent, VotingActivityResult, AppLogger, startMainWithLink and a SubscriptionErrorFragment from an older package. Several calls have unclear names. Scrolling to the top goes through findViewById on rv_content and then calls J1(0). The login listener hangs off findNavController().G(), and the giveaway graph's start destination is set with e0. The catfish banner hooks, handleCatfishBanners and the BecomeInvisible/BecomeVisible branches, all work off binding.progressOverlay. That is the wrong view for a banner.

The fix is to align the fragment with what its collaborators probably expose today, and not add shims for the old names. That means Logger.error for the runCatching failures and openLink for chip links. It means ChannelResult for voting and openLive on MainNavigable for live types and found channels. Content-area arguments come from ContentAreaFragment.createArguments with pinProtected. For navigation and the list I use the standard calls: currentBackStackEntry, NavGraph.setStartDestination, and smoothScrollToPosition(0) on binding.contentAreaRecyclerView, exposed through onAction. The binding field is clearer than a lookup by id. Catfish handling moves to binding.catfishContainer. BecomeInvisible now calls catfishBannerApi.transform with the root and the content model, and BecomeVisible calls load with the root. I need to confirm those are the right pairings in the banner API.

I'm dropping the giveaway dialog path entirely rather than porting it. That covers requestGiveawayDialog and the dialog-queue lambda that marks details opened and shown, the ShowGiveaways and CloseBannerEvent branches, onGiveawayBannerOpened, and closeGiveawayDetails in onViewCreated. OpenBannerEvent still navigates to the giveaway campaign. The NavigationEvent.Close branch and the isGroupBanner call to selectContentArea also go. So do onContentAreaMenuItemSelected before opening a content area. A Close event now falls through to super.onActionEvent, so I should check what the base class does with it.

Some behaviour has to stay as it is. The catfish calls still run only when binding and the container exist. The live-type cast to MainNavigable still throws on a wrong host. The voting result is still posted to the view and ignored if the view is gone. openLink is still skipped when context is null. The login observer is still attached before navigating, through observeOnce. In onResume, the shouldKeepOpen flag still triggers a content reload, now via refreshContent, and is cleared right after.

Other code has to change with this. SubscriptionErrorFragment in feature.subscription.external needs a companion object with a mutable shouldKeepOpen flag, because the resume check reads and resets it. The view model calls need to match the new parameter names. trackPromoElementShown takes needTrack, index and current, and trackPromoSlide takes index and current; both are fed from the swipe events' left, currentPos and promoElement. trackAssetClick takes name, typeLocation, assetType, contentLabelId and nameLocationAsset. openContentGroup takes contentGroupId, contentGroupTitle, contentType, provider, posterType and parentElement. ContentUnavailableEvent now comes from contenterror and carries payload. The giveaway view model methods, dialogQueue and giveawayDialogSpecFactory may now be unused, and that still needs a look.

Tests should cover several cases. onAction scrolls the content list to position 0. BecomeInvisible and BecomeVisible hit transform and load respectively on the catfish container root, and do nothing when binding is null. Live content types and ChannelResult.ChannelFound both call openLive, and the latter selects the channel first. A content-group chip tracks the click with the chip values and opens the group as MOVIE. The resume path reloads once and resets shouldKeepOpen. An AreaPreviewClick flagged as a group banner no longer selects a content area.